The consent update listener still calls the ads helpers by their old names: it calls setEeaStatus, getPersonalizedAds and setPersonalizedAds. The shared ads code now exposes setEeaSP, isPersonalizedAdsSP and setPersonalizedAdsSP, and the other consent and banner code already uses them. Until the listener follows, the project will not build cleanly. The listener should behave exactly as before. Its StringLambda should declare its Lambda type argument the same way the other callback classes now do.

Today the listener checks whether the user is in the EEA. If so, it stores that flag. When the consent status comes back "UNKNOWN", it looks at the stored personalized-ads value. A stored "UNKNOWN" starts loadConsent with a StringLambda. A stored "PERSONALIZED" invokes the callback with "PERSONALIZED". Otherwise it takes the other branch. For a known status, it stores the status name, reads the value back, checks that it is not null and passes it on. For non-EEA users, it stores false plus "PERSONALIZED" and invokes the callback. Every storage call goes through AdsKt helpers whose names have changed, and the other consent code already calls the new ones. ConsentFormCallback calls setPersonalizedAdsSP, and BannerAdManager calls isPersonalizedAdsSP.

I am only renaming call sites, one for one. I will not restructure the logic, because the branches and the string comparisons must stay identical. isPersonalizedAdsSP still returns a String despite the "is" prefix, so the StringsKt.equals checks and the checkNotNull on the read-back value stay as they are. I will also change StringLambda to extend Lambda<Unit>. This matches PurchaseStateLambda, NameSubmitAction and RenameDocumentAction, so the callback classes stay consistent.

To be safe, I should search the rest of the project for remaining callers of the old names. Any test should pin down the three outcomes. A stored "UNKNOWN" with an unknown status triggers loadConsent. A stored "PERSONALIZED" reports "PERSONALIZED". A non-EEA user gets the false EEA flag stored and "PERSONALIZED" reported.